The view fields in CarServiceActivity carry bare @BindView annotations with no view IDs. That leaves nothing to tie each field to its layout view, and it does not match the binding class, which looks up each field by ID. Each field should declare the ID it binds to, so the screen builds and binds correctly.

CarServiceActivity declares five ButterKnife fields: mBottomSheetViewContainer, mBottomSheet, mScrimLayout, imgBack and imgClose. Each has an empty @BindView. The annotation needs a resource ID to say which view fills the field, so as written the fields are unbound, and the processor probably rejects them. The companion CarServiceActivity_ViewBinding already uses the IDs: R.id.bottom_sheet_view_container, R.id.bottom_sheet, R.id.scrim, R.id.img_back and R.id.img_close. It looks most of them up with an unreadably named Utils.c helper, and only the scrim with Utils.findRequiredView. I can take each field's ID straight from that class rather than guess it from the field name.

The same gap exists in other activities, such as FastPayActivity, PaymentOptionsActivity, DUWalletActivity and FareChartActivity, so I give those IDs in the same pass for consistency. I am not switching these screens to manual findViewById. That would drop the existing binding class and change far more code. One edge case: the ViewBinding class binds mScrimLayout as a plain View with no type cast. The annotation only needs R.id.scrim, and the field type stays View. A check worth having inflates this screen and confirms that all five fields are non-null after ButterKnife.bind.